The preview presenters name their view-delegate factory inconsistently: the launch presenter calls it createViewDelegate, while the normal-join and calendar presenters use createPreviewViewDelegate. All presenters, including a new interview preview presenter, should share one factory name so the base class creates every delegate the same way.

Right now MeetingPreviewLaunchPresenter builds its delegate in createViewDelegate, which returns IVCPreviewLaunchContract.IView.Delegate. The normal-join and calendar presenters override createPreviewViewDelegate instead. The calendar presenter also has an unrelated createViewDelegate that returns IView.IViewDelegate, so that name means two different things across sibling classes. That makes it easy to confuse the two factories. It is also unclear whether the launch method actually overrides the base factory. Simply moving launch onto createPreviewViewDelegate would fix the mismatch but keep the clash-prone wording. So I'm giving every presenter one distinct name, createViewDelegateInstance. The new interview presenter will override that same name.

The base presenter's abstract declaration and its callers probably need the same rename; I still need to check them. Comments that name the old methods must follow: the private ViewDelegate constructor's note here and the notes in the calendar and normal-join presenters. The MossProxy guard and its id 39909 stay as they are. A test should confirm that the launch presenter's delegate is the one the base presenter actually uses, and that each call still returns a new ViewDelegate.